The limited-menu history row holder no longer matches its binding or the date helpers. The binding now exposes item, current, showDate and last through explicit setters, and the month comparison is reached through the date formatter. The row should compile against these and keep showing the current marker, month separators and last-row state as before.

Today onBind assigns binding.current, showDate, item and last as Kotlin properties. It also calls a top-level isSameMonth imported from app.ui.dimen. The binding base class now declares the abstract setters setItem, setCurrent, setShowDate and setLast, with matching getters, and the month check is reached through DateFormatter. Other holders, such as ExpertFortuneDayViewHolder, now call setItem directly. I will do the same here with explicit setter calls, so it is clear which abstract method runs and the dirty-flag bit it marks. I will also switch the import to DateFormatter and call DateFormatter.isSameMonth.

The logic stays as it is. Current is still historyIndex == adapterPosition. Last is still adapterPosition == count - 1. The date is shown when the previous adapter item is an AuthenticItemOffer whose createdAt falls in a different month. If that cast yields null, isDifferent keeps whatever value it had before. I still need to check that DateFormatter.isSameMonth takes the same argument types. A test should confirm that the first row is marked current, the final row is marked last, and the date appears only across a month boundary.